The order details screen still sends supplementary invoice requests to the backend over plain HTTP. The app is moving its backend and file-service calls to HTTPS, so invoice submission from this screen should reach the same service over HTTPS and keep working as before.

In the order details activity, both `invoiceMsg` and `onComplete` serialize the `Invoice` with `gson` and post it through `OkHttpUtil.OkHttpPostJson`. The target is the `supplement_invoice` path with `orderId` appended, and both calls use handler code 7. The address is a hard-coded string literal beginning with `http://`. That is the only reason these requests go out over plain HTTP. Other screens, such as company certification and the VAT invoice dialog, are being moved to `https://` at the same time, so this screen needs the same treatment. If the platform rejects cleartext traffic, submitting a supplementary invoice here would probably fail.

I could gather the base address into a shared constant, but the other screens in this sweep also inline their URLs. I'll keep this edit to the scheme and leave any refactor for later. Both methods need the change so the two submission paths stay identical. The path, the `orderId` suffix, the JSON body, the handler code and the final flag all stay as they are. A test should check that both callbacks post to an `https` URL ending in the given `orderId`.